The factory methods on the class proxies for OCL expression and import metaclasses, such as RealLiteralExp, all follow the same wordy pattern: they cast the created instance into a local `result` variable and then return it. The extra variable and blank lines add noise across many near-identical files. The methods should read as a single direct return. Behaviour must stay exactly the same.

Each no-argument creator in RealLiteralExpClassImpl, with or without an explicit CoreConnection or ModelPartition, calls refCreateInstance or refCreateInstanceInPartition with a null List<Object>. It casts the returned object to RealLiteralExp, stores it in a local `result`, and returns that local, sometimes with a stray blank line in between. The local is never inspected or changed, so it is pure ceremony. The same shape repeats in CollectionLiteralExpClassImpl, TypeExpClassImpl, ImportClassImpl, VariableExpClassImpl, VariableDeclarationClassImpl and probably other proxy classes. I'm cleaning them up together so the family stays uniform.

I will fold each method into a single return of the cast expression. The connection used, the null argument list, the partition argument and the cast all stay the same, so the methods return the same objects and throw the same exceptions. If the runtime type were wrong, the ClassCastException would still come from the same expression. I keep the explanatory comments about null argument lists because they still describe the call. The multi-argument creators in the other classes are left alone, since the change touches only these four overloads per class. There is no new behaviour to test. The existing creation tests should still pass, and it is worth a quick check that each overload still returns an instance of the expected type in the expected partition.